The Firebase messaging service that shows incoming-call and plain alert notifications is hard to read and maintain. It calls AndroidX, Firebase and framework helpers through short, unclear class, method and field names, and it reads internal builder fields directly instead of using the libraries' documented methods. Nobody can tell at a glance what a call or field does, and library upgrades can break it silently. I want the service written against the public, documented APIs so it reads clearly and keeps working as the libraries change. The notifications users see should stay the same.

Right now the service overrides a method called `d()` where the token callback should be. It reads the incoming message's body, title and icon through fields named `b`, `a` and `c`, and it checks the notification permission through a helper called `h`. It builds notifications through classes named `a0`, `s0`, `s`, `t`, `u`, `r`, `m0` and `z`. Flags go in as raw numbers through `c(int, boolean)`, and the builder's fields `e`, `f`, `g`, `h`, `k`, `w` and `b_2` are assigned directly. All of it works only if those internals keep their layout, and none of it tells a reader what it means. The fix is to use the public names: `NotificationCompat.Builder`, `NotificationCompat.Action.Builder`, `NotificationManagerCompat.from`, `NotificationChannelCompat`, `ContextCompat.checkSelfPermission`, `IconCompat.createWithResource`, and the getters on the remote notification.

The goal is the same behaviour, so I am mapping each opaque call to its documented equivalent rather than redesigning anything. On the compat call path, `c(2, true)` reads as the ongoing flag, so it becomes `setOngoing(true)`. `c(128, true)` is probably the high-priority flag that `setFullScreenIntent(pendingIntent, true)` already sets, so that one call replaces both it and the direct assignment to `h`. Assigning `g` becomes `setContentIntent`, and the two additions to the action list become `addAction`, keeping accept before reject. In the plain alert, flag 16 becomes `setAutoCancel(true)`, `k = 1` becomes `setPriority(1)`, and the direct `vibrate` array becomes `setVibrate` with the same pattern. The channel setup calls on `r` map to `setDescription`, `setGroup(null)`, `setShowBadge(true)`, `setSound`, `enableLights(false)`, `setLightColor(0)`, `setVibrationPattern(null)` and `enableVibration(false)`, in the same order.

A few spots need care. The old plain alert set `sound`, `audioStreamType = -1` and custom audio attributes directly on the notification. `setSound(ringtone)` on the compat builder probably yields equivalent notification-usage attributes, but I should confirm that the alert still sounds the same. The CallStyle caller was built through `androidx.core.text.d`. I will use `android.app.Person.Builder` instead, which is available since that branch only runs on API 31 and up, and I will mark the caller as important. Posting through the `a(notification)` helper becomes `notify(1, notification)`. Id 1 matches the plain alert's fixed id and the cancel of id 1 that the splash screen does when it is launched with extras. The system `NotificationManager` now comes from `getSystemService` instead of the `b` field on the compat manager.

The channel description used to be written onto the `s` object's field `c`. Now it is a local string passed to `setDescription`. The `channelInfo` object itself still comes from `new com.airbnb.lottie.network.c(0).b`, cast to `NotificationChannelCompat`. That source is unclear and still needs a look, but I am leaving it alone here. The `e0` helpers for the API 31 notification and its channel also stay as they are.

Other files change together with this one. The instance service gets the same `onNewToken(String token)` rename and subscribes to the "all" topic through `subscribeToTopic`. The splash screen cancels via `NotificationManagerCompat`, and the Play Core and lovely-dialog usages move to their public names. All of these have to compile against the same library surface, so they go in together.

A test should check what a user sees. When the permission is not granted, nothing is posted. On API 31 and up, a CallStyle notification is posted with id 1. Below that, a compat notification is posted on the "incoming_call" channel: ongoing, with a full-screen intent, and with accept and reject actions in that order. The plain alert on channel "101" should be auto-cancelling, high priority, have the same vibration pattern, reuse id 1, and take its title and text from the message.